The network success callbacks in the live-room presenter are cluttered with redundant work. Each one reassigns its already-typed result parameter to a cast of itself and then casts it again at every use. Clean these handlers up so they read plainly, with the same behaviour as today.

In AccountCallback's onSuccess, the parameter result is already declared as a LiveAccountResponse. Even so, the method first does result = (LiveAccountResponse)result and then wraps it in the same cast each time it reads getData(): twice when isSelf writes LiveState.peasNum and LiveState.salePrice, and once when it passes the data to presenter.listener.onAccountInfo. These casts are no-ops. They only make the code harder to read and suggest that the type is uncertain when it is not. The sibling callbacks follow the same pattern: SystemInfo, LiveUserInfo, TopicList, LevelInfo, GiftActivity, Share, StreamStatus and ShopStatus. I'll clean them all together so they stay consistent.

The fix is to drop the self-assignment and call result.getData() directly. Ordering stays the same. The globals are written before the listener null check, so LiveState is still updated after the screen releases its listener, as the comment says. The only isSelf gating is kept. There is no new behaviour to test. A quick check that peasNum and salePrice update, and that the listener receives the data, is probably enough.